The payment providers return their results and errors through RxJava `Single` factory calls whose names are unclear single letters such as `Single.b(...)`. The same letter is used both to wrap a value and to signal a failure, so a reader cannot tell what each provider returns. The Generic Wallet provider's unsupported operations should plainly return an error `Single` carrying `PaymentMethodNotSupportedException`. The other providers should do the same, so the payment code can be read and maintained.

The Generic Wallet provider has four methods it does not support: `requestPaymentNonce`, `getPaymentStringForMethod`, `getEncryptedCreditCard` and `verifyWith3ds`. Each one logs and then returns `Single.b(new PaymentMethodNotSupportedException())`. The same `Single.b` also shows up elsewhere wrapping plain values, for example the nonce string in Braintree and `Optional.empty()` in `PaymentMethodHelper`. Because of that, the letter alone does not say whether a call emits a value or fails. When an exception is passed, the intent is clearly an error, so I use the standard `Single.error(...)` to say so.

I could leave these calls alone or wrap them in a local helper. But the Adyen provider already calls `Single.error(e)` in `toJsonString`, so the readable public RxJava names are there to use. Writing the standard operators directly is more consistent than adding another layer. The rule is to match the argument. An exception becomes `Single.error`. A plain value becomes `Single.just`, as with Braintree's debit nonce, Adyen's JSON string and `PaymentMethodHelper`'s empty Optional. Nearby, `Single.a` with a combiner becomes `Single.zip`, and the logging callback becomes `doOnEvent`.

The same sweep covers the Braintree, Adyen and Opal Connect providers and `PaymentMethodHelper`. Other unclear single-letter calls such as `.a(...)` and `.c(...)` still need a look later. A test should pin down that each unsupported Generic Wallet method produces a `Single` that fails with `PaymentMethodNotSupportedException` and never emits a value. Value paths, such as Braintree skipping the LocalPaymentRequest, should emit the expected value.